Under the Robolectric test host, the app runs on a device that has no ANDROID_ID, which every real Android device has. Code that reads the device identifier sees nothing. The host app should give the simulated device a fixed ANDROID_ID so that the app behaves as it does on a phone.

HostApp is the App subclass that robolectric.properties names. In onCreate it installs the manifest's content providers, which Robolectric skips, then calls super.onCreate. Robolectric leaves Settings.Secure.ANDROID_ID unset, so anything in App or further in that reads it gets null, not a string. This probably matters for the stored settings and for login, now that StartTest checks App.instance's settings username and not the raw preferences. The simplest fix is to write a fixed hex value into Settings.Secure through contentResolver before super.onCreate runs, because the real App may read the id during its own start. The providers are created first, in the same order Android would use. The doc comment needs a line that says the host supplies this id.

I use a constant and not a random one, so that anything derived from the id, such as a key or a stored value, stays the same across runs. The value is 16 hex characters, the shape a real ANDROID_ID takes. The StartTest and LoginTest flows, where an account from a link or through the wizard logs in and its cameras show, should pin this down. Those flows should pass with the id present.